Several identifiers in the camera screens and the record manager are misspelled or meaningless. Examples are the "MySurfaxeCallback" surface callback class, the "recore" record variable in the upload code, and the "cce" list in the record lookup. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

Both camera activities declare a private inner class named MySurfaxeCallback that implements SurfaceHolder.Callback. Each keeps one final instance of it in mSurfaceCallback. In the upload path of Camara0Activity, the Record_DB row is built in a local called recore. It gets the photo name, the upload time and state "-1", and is then passed to recordManager.insert before the post. In RecordManager, the id lookup stores the result of getRecord_DBByCondition in cce and returns the first element, or null when the list is empty. None of these names says what the thing is, and "Surfaxe" and "recore" read as typos. I am renaming the class to MySurfaceCallback and the locals to record and records.

These are purely textual renames. The insert order, the "-1" state, the null-on-empty return and the single callback instance all stay as they are. The callback class is private and nested, so each activity changes its own copy independently. I still need to search the project for any other reference to the old class name, such as reflection or a proguard rule, though one is unlikely for a private inner class. I am deliberately leaving other odd names, like the class name Camara0Activity and the phote_name variable, untouched to keep this change narrow. The test is simply that everything compiles and that the existing camera and upload behaviour is unchanged.